Two array built-ins, the binary search and the array copy, declare a local placeholder up front, assign it later, and only then return it. The extra variables make the code harder to read. Tidy both so each value is declared where it is produced, with no change in behaviour.

In the binary search built-in, `result` starts as 0. It is overwritten with the value of `Collections.binarySearch(list, keyObj)` inside the try block and returned after the catch. The catch always throws an `ExecuteException`, so the 0 can never reach a caller. Returning straight from inside the try therefore behaves the same way: a found index or -(insertion point)-1 on success, and a wrapped exception when the key can't be compared. In the copy built-in, `array` starts as null, but the early returns for a non-list argument, a missing `mJSYArrayDefProvider`, or a non-list from the provider all return null themselves. I can declare `array` at the point where `newArray` is cast.

This is a readability cleanup only. I'm keeping the control flow and the exception wrapping as they are, rather than reworking the try/catch. Existing tests should still pass. Useful checks would be a found key, the -3 case for 4 in [1, 3, 5], a key that can't be compared producing the wrapped exception, and the copy sharing nested elements with the original.